AccountSettingsSync is hard to read and review. Its constructor parameters are called holder, holder2 and syncCallback, and the locals throughout have names like jSONObject2, bArr, obj, next, z and itKeys that say nothing about what they hold. The preference files are opened with a bare 0 as the mode, and scheduleUpload takes an unnamed long j. Anyone changing the settings sync logic has to decode every line first. I want the class to use clear, meaningful names and explicit constants, with exactly the same behaviour as today, so that later fixes are easy to review.

Right now the constructor stores remoteStore, localStore and callback from parameters named holder, holder2 and syncCallback. It reads account-settings-schema.json through a 4096-byte buffer into a ByteArrayOutputStream and pulls the "com.cyvevel.sync" object out of it. It keeps "fields" as schema and opens the preferences file named by "prefs" with mode 0, then opens "oww_account_settings_sync" with mode 0 as well. applyAccountSettings walks the schema keys and, for each key whose incoming value differs from readAccountSettings, writes it according to the declared type and collects it in a set. readAccountSettings builds a JSONObject from stored prefs, sorting string sets and falling back to each field's "default". The logic is fine. The names are the problem: jSONObjectOptJSONObject is just an alias for this.schema, and z holds the result of itKeys.hasNext().

I am treating this purely as a readability pass, and I want the behaviour to stay identical. So I rename the parameters to remoteStore, localStore and callback so they match the fields they fill. Locals become input, output, buffer, read, config, current, editor, changed, keys, key, value, type, paths, array, settings and field. I replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the file mode does not change. The long parameter of scheduleUpload becomes delayMillis, and I update its comment to refer to delayMillis instead of j.

The code itself tempts a larger cleanup. The manual close-and-suppress dance in the constructor could become try-with-resources, and the while (true) loop with a break could become a plain while (keys.hasNext()). I am deliberately not doing either. Both touch control flow: the exception wrapping into IllegalStateException, and the continue path that drops values of unsupported types from the changed set. I want this change to be reviewable as "names only". The one structural simplification I allow is inlining the boolean z into the if condition, because it is evaluated exactly once either way.

The alias locals for schema go away, and both methods read the field directly. That is only equivalent if schema does not change between the alias assignment and its uses inside one call. It is assigned in the constructor, so this is probably fine, but I should check that nothing else reassigns it. Renaming constructor parameters cannot break callers, since Java binds arguments by position. The only new import is Context, and no other file should need to change.

The comments stay in place with their meaning intact. That includes the note that 2.7 is truncated to 2 for integer fields, that duplicate paths collapse, that home_layout changes set home_layout_user_choice, and that applyingRemoteSettings is true only while apply() runs. I must be careful the rename does not accidentally swap which variable a comment is attached to.

Since nothing should change in behaviour, tests should pin the existing contract so the rename is provably neutral. For applyAccountSettings, they should check several things. Unchanged values and schema-default values are not returned. An integer field given 2.7 stores 2. A paths array with duplicates stores a deduplicated set. A value of a mismatched non-string type is skipped and absent from the result. A changed home_layout also writes home_layout_user_choice, and applyingRemoteSettings is false after the call. For readAccountSettings, they should check that sets come back as sorted arrays and that missing prefs fall back to defaults. For scheduleUpload, they should check that it only cancels when syncRunning is false.